The text-scan check (a plain-text QR code opens the text screen and is saved in scan history as a TEXT entry) sits in its own small scenario test. We want the suite trimmed into fewer, longer flows without losing that coverage.

ScreensTest currently has a separate test that starts the app, opens the scanner, scans a plain-text QR code and checks the text screen and the history row. Other short scenario tests are being cut or folded elsewhere, such as the CupBoardService start check moving into MainScreenTest. So the text-scan check needs a new home. The long ProductTest flow that ends with the promotion intent already drives the app, so I will add the scan at its end rather than keep a separate start-up. That reuses the existing setup, and the scan is still done with ScreensTest.scan, so that static helper must stay reachable from this test. I also need to confirm that ProductTest has a scanner() helper and a texts() helper, or provide them.

The test should pin down three things. The next screen is TextActivity, and its text contains the scanned string "今天的菜单：米饭" unchanged, which also checks that the Chinese characters and the full-width colon come through intact. The first row from HistoryDao.query() has type "TEXT" and the same result. Reading get(0) as the new row relies on history being listed newest first. The DaoTest case that checked that ordering is going away, so this assertion now carries it, at least partly, if earlier steps in the flow also wrote history rows.